Several string resource IDs in the feature module's R$string class are declared static final but never given a value, so the class does not compile and any screen that reads them (the journal title, knowledge-base subtitles, titles and links, the moto label, parts filter names, parts main title and popular category) cannot be built. Each of these fields needs its correct resource index so it matches the ID the app resolves at runtime. The values must follow the class's own rule that string indices rise in name order with no gaps or clashes.

Right now a run of fields in R$string are declared as public static final int with no initializer. Java requires a static final field to be assigned, either at declaration or in a static block, and there is no such block here. So the class is rejected at compile time. Anything that references journal_title, knowledge_subtitle_2 through knowledge_subtitle_9, knowledge_title_2 through knowledge_title_9, knowledge_url_2 through knowledge_url_9, knowledge_url_all, moto, the five name_parts_filter_* entries, parts_main_title or parts_popular_category also fails.

The header comment tells me how to fill them in. Each string gets a new index, and indices rise in name order. So every missing value is pinned by its already-assigned neighbours. Between knowledge_show_all at 0x7f140658 and knowledge_three_rules at 0x7f140661 there are exactly eight slots, 0x659 through 0x660, and exactly eight subtitles, 2 to 9. Titles 2 to 9 then take 0x662 through 0x669. The nine URL entries, 2 to 9 plus knowledge_url_all, take 0x66a through 0x672, which ends one short of koleso_host at 0x7f140673. moto falls between more_services at 0x7f1408fd and moto2 at 0x7f1408ff, so it is 0x7f1408fe. The five name_parts_filter_* names sort between name_cyrillic at 0x7f14096b and native_body at 0x7f140971, which leaves exactly 0x96c to 0x970. parts_main_title sits between parts_host at 0x7f140a5b and parts_moto at 0x7f140a5d, and parts_popular_category sits between parts_part_counter at 0x7f140a5e and parts_promotion_for_advert at 0x7f140a60. For journal_title I assign 0x7f140654. Its immediate neighbours are further down than the first hunk, so I still need to check that 0x654 lies between them and that nothing else already uses it.

I could make the fields non-final, or fill them from a static initializer that looks IDs up by name at runtime. Both would compile. But other code probably uses these as compile-time constants, for example in annotations or switch labels, and runtime lookup costs time and can fail silently. Every other field in the class is a literal constant, so I give these literal values as well.

For edge cases, the sorting has to be character by character. "knowledge_url_all" sorts after "knowledge_url_9" because letters come after digits, and that is why it gets the last URL slot. "parts_main_title" sorts before "parts_moto" because 'a' comes before 'o'. I also have to keep the local formatting. The upper part of the file writes "= 0x…" with spaces and a blank line between fields. The lower part writes "=0x…" packed together. Each new value should match the style around it.

Nothing else in the class needs to change. Callers already refer to these names, so once the values exist they should compile unchanged. I do still want to confirm that no other module's R class or resource table gives the same names different numbers, since a mismatch there would resolve to the wrong string.

A test should check three things. Every field in R$string has a value. The values strictly increase when the fields are sorted by name. No two fields share a value. A second check should resolve a few of the filled IDs, such as knowledge_url_all, moto and parts_popular_category, through the app's resources and assert they return the expected strings rather than a neighbour's text.